Clean up the readability of the reservation list screen, and of similar screens across the app, without changing behaviour. The code reads the "User" preferences with a bare numeric mode. It keeps the list adapter in a field whose name has nothing to do with reservations. It also builds the request task through a local variable named as if it were a login task, with a redundant cast. Each of these makes the code harder to follow for the next maintainer. Requests, parameters and list display must stay exactly as they are.

Right now SelectList reads the user ID and DeviceID from the "User" preferences by passing 0 as the mode. That value is the numeric value of MODE_PRIVATE, so I can switch to the named constant with no change in behaviour. The adapter field is called fxAdapter, which is probably a leftover name and is unclear here; calling it adapter matches what it holds. The request goes through a local customLoginTask that is cast back to BookIng_ALLOrderInfo after setEntity, and is then used only to call execute. Chaining new BookIng_ALLOrderInfo().setEntity(entity).execute(...) drops both the cast and the misleading name. That assumes setEntity returns something that still exposes execute, and that still needs a quick check against PostData.

I am keeping the same structure rather than reworking the task or the error handling. The UnsupportedEncodingException path still only prints the stack trace and leaves the list empty. The parse branch still creates the adapter with the built list and sets it on listView1. An empty array still gives an empty list. The field rename touches its declaration, the one assignment site and the setAdapter call, and I need to grep for any other use of fxAdapter.

The same kind of tidy-up applies elsewhere. Other activities use getSharedPreferences("User", 0), and they have similar cast-and-execute blocks and opaque names, so I will fix those consistently. Since nothing here should change behaviour, a test should check that SelectList still posts BookIng_ALLOrderInfo to the same URL with the same signed parameters. It should also check that a valid JSON array still fills the list through the adapter.